The clinic-list tab in ClinicShopTabActivity no longer lines up with the clinic fragment it creates. The fragment's base type and its clinic-list argument have changed, so this screen should build against them and still show clinic names from the "clinicArray" argument.

Today ClinicShopTabActivity declares clinicFragment as a HospitalListFragment. On the default path, where the clinic list opens first because currentTab starts at 2, it builds the fragment with ClinicFragment.builder().setClinicNames(clinicNames) and adds it to container 2131230908. ClinicFragment now extends HospitalFragment, and ClinicFragmentBuilder.build() returns HospitalFragment. So the old field type no longer matches what the builder returns. The builder documents "clinicArray" as the key that ClinicFragment.loadArguments reads, so the setter to use is setClinicArray. I'll change the field type and the setter call and leave the transaction alone. I could cast the builder result or keep a setClinicNames alias, but that would hide the mismatch rather than fix it.

The other creation site, TabCheckedChangeListener, builds the fragment when the activity started on the drug store tab. It gets the same setter change and now hides the other fragments before adding, so both paths agree. ClinicTabsFragment needs the same type update. Other users of HospitalListFragment still need a look. A test should check that the nearby hospital list fills with rows, as HospitalTest probably does through the rbAround tab.